Two faults show up in the event list. First, after "show all data" lists every event, editing a row whose date is not the currently selected day makes that row vanish from the list, even though the list is meant to hold all events; it only comes back after a reload. Second, when the hide-insulin setting is on and is then switched off, rows that were already bound keep their insulin label, value and syringe icon hidden when the list is refreshed. Both leave the list showing something other than what is stored and configured.

Wanted: edited events stay in the all-events list, and rebound rows show insulin again once the hide setting is off.

In DayFragment, handleCreateEditEvent decides what to do with the editor's result purely from whether the saved event's date equals mDate. A new event is added only if the dates match. An edited event at a known position is updated if they match and deleted otherwise. The showalldata button, though, just swaps the adapter's data for EventHelper.getAllEvents, and nothing records that the list is in that mode. So when I edit yesterday's "supper" from the all-events list, the date check fails and the row is deleted from the adapter. The database still holds the event. Only the view has lost it.

I'll add a showingAll field to the fragment. The showalldata listener sets it to true, and loadfromActivity sets it back to false, since that method reloads a single day. handleCreateEditEvent then computes shown as showingAll or the date matching mDate, and uses it in both branches. I could instead reload everything from the database after each edit while in all-events mode. That throws away the adapter's targeted update and still needs the same mode knowledge, so a flag is simpler. A new event created while all events are shown is also kept, which fits the same rule.

The insulin problem is in EventModelAdapter's bind. Both the mmol and mg/dL paths have a hide branch that I expect sets the insulin views to GONE, though that part still needs a look. The visible branch, by contrast, only sets the value text and never restores visibility. RecyclerView reuses holders, so once a holder has had its views hidden it stays hidden after the setting flips. I'll set tvinsulinunits, tvinsulinunitsvalue and imagesyringe to VISIBLE in both else branches. imagesyringe needs a null check, since it is probably missing from some row layouts. The preference itself, Prefs.isInsulinisVisible, reads inverted: setting it to false turns hiding off. That naming is unclear, but I'll leave it alone and just write the tests the way it actually behaves.

Edge cases I have in mind: the position-based update relies on the position handed back by the editor matching the all-events list, which it should because the click came from that list. Picking a date or going back to a single day goes through loadfromActivity, which clears the flag. Only events shown in a single-day list should ever be dropped.

For the tests, I'll let the event helper take an optional date and pull the measure, layout and find-holder steps into a row(position) helper that editingARowChangesIt also uses. One test inserts today's breakfast and yesterday's supper, shows all, edits supper's description, and asserts that the adapter holds both "breakfast" and "late supper". The other checks that the three insulin views start as GONE, then turns the setting off and rebinds through showalldata. After that it asserts that all three are VISIBLE.